Two player features exist in the code but never take effect. First, the controller overlay is always the default one: nothing ever picks the Mi-style controls on Xiaomi devices or the dongle controls on the Skyworth Q3051 dongle, so those users see the wrong on-screen controls. The style should follow the device the player runs on. Second, when video renders through the GL stage, a snapshot request (action 24577) should capture the picture being shown and hand the app's snapshot listener a JPEG. That should work and be pinned by tests.

Today BasePlayer declares FEATURE_MEDIA_CONTROLLER as a static int set to 1. Its own comment says nothing in this build switches it, so the Mi views (2) and the dongle views (3) are reachable only if something assigns the field by hand. The existing test does exactly that: it writes 2 and then 3 into the field and checks that CustomMediaControllerView and DongleMediaControllerView appear. That proves the views can be wired in, but not that any real device would ever get them.

I want the field's initial value to come from the device. I'll add a package-private static controllerOfDevice() that returns 3 when Build.MODEL equals DeviceFeature.MODEL_Q3051 ignoring case, 2 when Build.MANUFACTURER lowercased starts with DeviceFeature.VENDOR_XIAOMI, and 1 otherwise. The field initializer then calls it. The model check goes first because the dongle is a single model and is more specific than a vendor match. Build.MANUFACTURER can be null on odd builds, so I guard against that before lowercasing. I'm choosing a prefix match on the full vendor name rather than a short "mi" prefix. A short prefix would catch unrelated manufacturers, and the test should pin that down. I'm also not moving the decision into the per-instance controllerStyle, because FEATURE_MEDIA_CONTROLLER is the one the rest of the player already reads.

Because the value is fixed once the class loads, the test can't simply change ShadowBuild and expect the field to follow. I'll add a helper that sets the manufacturer and model through ShadowBuild and calls controllerOfDevice through ReflectionHelpers. Before each cast, the test assigns that result to the field. I'll assert that a made-up "Mitara" manufacturer with model Q3050 gets 1: a near-miss on both the vendor prefix and the model. Xiaomi/MiTV4 should produce the Mi view, and Skyworth/Q3051 should produce the dongle view. The finally block restores the value for Robolectric's own build rather than a literal 1. Whether the Robolectric build values leave ShadowBuild clean enough for the tests that follow still needs a look.

For snapshots through the GL stage, SurfaceRenderView.setSize passes the size to the GL renderer when usingDecoder is set, but never records it in playInfo. That is probably what a snapshot reads to know what to capture. I'll set playInfo's size at the same point so the capture has real dimensions.

The snapshot test does the following. It grants 393221 and 24577, registers an ISnapShotListener through setOption(393221), and switches the preferred surface type to 2 to force the GL path. It then casts a video and waits until playback runs and the listener has reported status 1, meaning snapshots can start. Robolectric's MediaPlayer never reports a size or draws frames. So I'll set videoWidth and videoHeight on the shadow to 1280 by 720 and invoke the decoder's OnVideoSizeChangedListener by hand. After performAction(24577), I'll reach the GlSurfaceRenderer and post onFrameAvailable with its SurfaceTexture onto the renderer's own handler looper, so the frame arrives on the thread it would in real use.

The test expects a status 3 report carrying an image length. An immediate second request must return -1, matching the one-snapshot-per-5-seconds limit. The finally block resets the surface type to 0 and clears the listener so later tests start from the same state.